The guide screen's view setup casts the result of each layout inflation to View, even though inflation already returns a View. These redundant casts add noise and trigger lint warnings. The setup should read cleanly with no unnecessary casts, and its behaviour should stay the same.

In the setup code of GuideActivity, firstView, secondView and thirdView are each assigned from inflater.inflate with a layout resource and a null root, wrapped in a (View) cast. LayoutInflater.inflate already declares View as its return type, so those casts do nothing at compile time or at runtime. They are just clutter, and IDEs flag them as redundant. I am dropping only those three casts.

The casts on the findViewById results stay. Those narrow a View to ViewPager, ImageView, TextView and LinearLayout, and in this code they are still needed. Because the inflation calls and their arguments stay the same, including the null parent, the inflated hierarchies and layout params behave exactly as before. Nothing else in the file needs to change. There is no new behaviour to test, so a check that the guide pages still build and display is enough.